The network speed display loses precision. Whenever a rate is above a kilobyte or a megabyte per second, the fractional part disappears: a download of 1,572,864 bytes per second shows as "1mb/s" when it should show "1.5mb/s". Both the download and upload readings should keep up to two decimal places, so the speeds users see are accurate.

In NetworkSpeedMonitor the formatter `formart` is set to allow up to two fraction digits, but the values passed to it are already whole numbers. Where netRxSpeed or netTxSpeed exceeds 1024 * 1024, the code divides by (1024 * 1024), and where it exceeds 1024 it divides by 1024. The existing comment says this truncates, so the speed fields are probably integral. The division therefore throws away the remainder before format ever runs, and setMaximumFractionDigits(2) has no effect. If the fields turn out to be long rather than int, the same truncation applies.

I'd rather make the divisor a double, as 1024.0 * 1024 and 1024.0, than cast each speed or change the field types. That keeps the change to the formatting path, and both the download and upload branches get the same treatment. The bytes branch stays as it is, since it needs no division. Thresholds use strict greater-than, so exactly 1024 still shows as bytes. I'll update the comment to describe the new behavior. A test should check that 1,572,864 formats as "1.5mb/s", that a value such as 1536 gives "1.5kb/s", and that the upload side matches.